The generated Moshi adapters in the knowledge-base model package, AsyncResultJsonAdapter among them, do their argument null checks and report JSON errors through helpers in the messenger core package whose names (fx1, us4) say nothing about what they do. Anyone reading or debugging a failed parse has to dig into those helpers to learn what gets checked and which error comes out. I want these adapters to use the standard Kotlin null checks and Moshi's own error helpers. Parsing and writing should behave as they do today, with the same property names and messages.

Today the AsyncResultJsonAdapter constructor, toJson and fromJson check their Moshi, writer and reader arguments with fx1.f, passing the parameter name. The constructor also checks the JsonReader.Options value with fx1.e, passing the text "of(\"status\")". In fromJson, a status key that is present but null throws us4.x("status", "status", reader) right away. A status still null once the object ends throws us4.o with the same arguments. The sibling adapters pass strings such as "unexpectedNull(...)" and "missingProperty(...)" to these calls. That makes it likely us4.x and us4.o match Moshi's Util.unexpectedNull and Util.missingProperty, and fx1.f and fx1.e match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I should still confirm the signatures and return types before swapping them.

I will call the library functions directly, keeping every argument as it is. The parameter names, the "status" property and JSON name, and the expression text stay unchanged, so error messages and paths should read the same. I could instead give fx1 and us4 clearer names in the core package. That still leaves a private copy of code the libraries already provide, so I prefer pointing straight at Intrinsics and Util. ClassAdapters and StringAppender also have opaque counterparts in some siblings, like r65 and d75, but those stay out of this change.

The control flow stays the same. A repeated status key still overwrites the earlier value. Unknown keys are still skipped. An explicit null still fails at once, while an absent key fails only after the object closes. In toJson, the cast to AsyncResult still happens before Objects.requireNonNull, so writing a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. The same edit has to go into the other adapters in this package: ArticleFeedbackPostAllOf, ArticleCommentResponse, CategoryWithArticlesResponse and the rest, including their imports.

Tests should cover four cases. An object with "status": null throws JsonDataException that names status and the reader path. An object without status throws the missing-property JsonDataException. A valid object gives back an AsyncResult with that status. A null passed to toJson still fails with the nullSafe message.